Logging in with a Tinkoff access token or a VK ID token gives back an untyped result. The code has to cast the login result to ApiLoginByJWTResponse by hand, and any other result class fails that cast at runtime. The login call should go through the same typed request path that other API calls are moving to, and return a typed call result. Callers then get the API key without casting, and a mismatch shows up at compile time.

Right now loginCoroutine2 calls apiClient.cacheStore.executeRequest with an empty RequestOption array and one of two type descriptors: LoginByJwtResponseType for kind 0, LoginByVkIdType for anything else. It passes the method name and the three parameter pairs as varargs and gets back an ApiResponseWrapper. It then casts response.result to ApiLoginByJWTResponse?, and only if that is non-null does it call clearLocalData with the apiKey. The function returns Any?, so every caller has to cast again. Both kinds are read as the same response type, so the two descriptors add nothing but a risk of mismatch.

I'll switch to apiClient.post, the same path the search and push-tracking helpers are moving to. It takes the method name, a TypeToken for ApiResponse<ApiLoginByJWTResponse>, the parameters as an explicit array, and an empty TransportOption array. The return type becomes Call<ApiLoginByJWTResponse>?, so result is typed and the cast goes away. One inline anonymous TypeToken covers both kinds, which is simpler than keeping two named descriptor classes for one shape. The choice of method name by kind and the parameter names cityId, profile and token stay as they are. A null call or a null result still skips clearLocalData, and the whole call is still returned. Callers that cast the old Any? need a look. A test should check that each kind hits the right method name, that clearLocalData gets the returned apiKey, and that a null result leaves local data alone.